The test driver for the app can only start from a first launch and open screens directly. Tests that need a returning user, one already past the agreement and with location allowed, or a logged-in session, have to script all of that by hand each time. When a request fails inside the app, nothing of the app's log or the error reaches the test output, so failures are hard to diagnose. Screen reading also picks up windows of activities buried under the top one. The driver should support a returning-user launch to the main screen and a user-like login with phone and password. It should offer opt-in logging of app output and errors, and report only what the top screen actually shows.

Today the constructor resets InProcessIm, reads the port out of api_base_url and starts the Server with the given state file. There is no way to see what the app logs or what errors its Rx pipelines swallow, which is probably where failed requests end up. I want this behind a system property, applog, so normal runs stay quiet. When it is set, I point ShadowLog.stream at System.out and register an RxJavaErrorHandler that prints stack traces. RxJavaPlugins allows only one handler per JVM and throws IllegalStateException on a second registration. Because each test builds a new driver, I catch that and keep the first handler.

For a returning user I grant ACCESS_FINE_LOCATION through the shadow application and set the welcome flag to false in PreferDefaultUtils. Then I launch and wait until MainActivity is on top, failing with the screen dump otherwise. That is closer to what the app does on a later launch than opening MainActivity directly with open(), which would skip whatever the launch path sets up. Login works the same way, driven through the UI. I open LoginActivity, type the phone into etPhoneNumber and tap ivbLogin. The password field only appears as a second step, so I wait for etPassword, type and tap again. Then I wait until LoginActivity is no longer on top. Each wait throws an AssertionError that names the failing step and includes screen(). That keeps a server-side rejection distinguishable from a missing password step.

windows() currently returns every shown window in WindowManagerGlobal's mViews, including decor views of activities stacked under the top one. After launching through to main and then opening login, older activities can still count as shown, and finds could hit the wrong screen. I slice mViews from the top activity's decor view onward. Dialogs and popups added after it stay in, and lower activities drop out. If the decor view isn't in the list, indexOf gives -1 and Math.max clamps it to 0, so nothing is lost. With no activity at all, the list comes back empty.

A test should check that launchToMain lands on MainActivity, and that signIn leaves the login screen with a known account from the state file. It should also check that text from an activity underneath is not found through windows().